The bottom-sheet dialog styling in the community "find community" screen sets item and button appearance through fields named with single letters (e, f, b, c). This is unreadable and fragile. The dialog config params now expose descriptive names for text color and size, and this code should use them.

Right now the ConfigItems callback sets ItemsParams.e to the color #333333 and ItemsParams.f to DisplayUtil.dpToPx(25f, getActivity()). The ConfigNegative callback does the same with ButtonParams.b and ButtonParams.c. So the letters stand for text color and text size. Nobody reading the code can tell that, and the dialog's param classes now call these fields textColor and textSize. The old single-letter references probably no longer compile. BasePostListFragment and DynamicActivity already make the same swap, so this screen has to follow. Other callers may still use the letters and need a look too.

The fix is a plain rename at each assignment: textColor and textSize on both ItemsParams and ButtonParams. The values stay the same, #333333 and 25dp through dpToPx. Nothing in the logic should change. I keep dpToPx here even though the other files call dp2px. Changing that helper is a separate question, and the size should stay exactly as it is now.

A test should open the dialog and check that the items and the cancel button still show dark #333333 text at the same size as before.